Some local variables in the meal activities carry leftover numeric suffixes instead of meaningful names: standardModel2 in the front-verify save path and mealsType2 for the formatted take text. These should get clear names so the code reads plainly, with no change in behaviour.

In HandMealsActivity the save path does one of two things. When frontVerifyAddress is non-empty and the save is not a mobile-number save, it builds a StandardModel with action "Save", the meal code, the device name and a sign from ServiceUtils.createSign, then passes it to verifyMeals. Otherwise it calls localSavelMeals. The model variable is named standardModel2, but within this branch there is no first model that the "2" sets it apart from. The name is probably left over from some older copy, and it suggests a companion object that a reader then goes looking for. I'm renaming it to standardModel, which is the only such local in the block. Before I do, I'll check that the name doesn't clash with a field or another local in the same method scope.

CloudMealsActivity has the same problem. The formatted scan_cloud_take_meals text, with money inserted, sits in mealsType2. I'll call it payTips, since it is the payment tip text shown in mealsTypeTextView. Both renames are purely local, so nothing outside these scopes needs to change. A test only needs to confirm that verifyMeals still receives the same action, code, device and sign, and that the text view shows the same string as before.